Some callers want to use the string formatting helper and the BigDecimal rounding helper as ordinary functions that take the value as an argument. Today only the extension forms exist, so those call sites have nothing to call. Plain-call forms are needed that behave exactly like the existing extensions.

Right now this file only offers String.format(formatString = "#.##") and BigDecimal.roundNumber(roundingType) as extensions. Format returns an empty string unchanged and otherwise runs DecimalFormat over toBigDecimal(). Some callers use the plain-call form, so I'll add top-level functions format(value, formatString) and roundNumber(value, roundingType). They just delegate to the extensions, which keeps the behaviour in one place: the same "#.##" default and the same empty-string pass-through.

A top-level format(String, String) and the extension String.format(String) compile to the same JVM signature, and the same clash happens for roundNumber. So each new function gets a @JvmName ("formatValue", "roundNumberOf"). Renaming the Kotlin functions instead would break the callers that expect these names. The new view file imports viewmodel.format, and that single import probably picks up both forms. A test should check that both forms give identical output for an empty string, for the default pattern, and for each roundingType.